The Hilt base class for HomeFragment is written against unclear short names: overrides such as u(), K0(), x0(), y0() and v(), and helpers such as vc.c_2, vc.d_2.c, e_2.a and tc.a_2.b. None of these match the standard androidx Fragment lifecycle methods or Hilt's own helper classes. As a result the base class does not line up with the real Fragment and Hilt APIs, so the fragment's context wrapping, field injection and ViewModel factory cannot be relied on. It should use the standard names throughout, like the sibling fragment bases, while keeping its current behaviour.

Right now Hilt_HomeFragment implements vc.c_2 and marks several methods with @Override. One is u(), which returns a Context. Others are K0(Bundle), which returns a LayoutInflater, x0(Activity), y0(Context), and v(), which returns a ViewModelProvider.Factory. It also calls vc.d_2.c with a boolean and a message, e_2.a to cast itself to HomeFragment, and tc.a_2.b to wrap the default factory. These names are unclear. Against androidx Fragment, the overrides probably match no real method. The code then either fails to compile, or the hooks never run, so no context wrapper is built and nothing is injected.

Each name's signature and nearby comments show what it means. u() is getContext(), K0 is onGetLayoutInflater, x0 and y0 are the two onAttach overloads, and v() is getDefaultViewModelProviderFactory. The helper taking a condition and a message is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.b is DefaultViewModelFactories.getFragmentFactory. Since the class exposes componentManager(), vc.c_2 reads as GeneratedComponentManagerHolder. I could instead keep the short names and add small adapter classes under vc and tc. I reject that, because the overrides must match the real superclass anyway, and adapters would only spread names nobody can read.

The behaviour has to stay the same, including the quiet parts. getContext() still returns null when super.getContext() is null and no wrapper exists yet. The super calls must become super.getContext() and super.onGetLayoutInflater(savedInstanceState), not the unqualified versions. An unqualified getContext() inside ensureContextWrapper would call back into our own override and recurse. The onAttach(Activity) path keeps its sameActivity check and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads end in ensureContextWrapper and injectIfNecessary. The injected flag keeps injection to a single call, so a double dispatch on older paths stays harmless.

The import block needs the same renaming. The search and notification fragment bases are being moved to GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories in the same way. The components file now binds the builders as dagger.hilt.android.internal.builders types. I still need to grep the project for any leftover vc. or tc. references. I also need to confirm that componentManager()'s FragmentComponentManager return type satisfies GeneratedComponentManagerHolder, which it probably does since FragmentComponentManager is a GeneratedComponentManager.

A test should check several things. Attaching HomeFragment to a Hilt activity injects its fields exactly once, and getContext() returns the wrapper after attach but null before. Inflated views should get a context that reaches the fragment component. Reattaching the same instance to a different activity should fail in checkState, probably with an IllegalStateException carrying the message above. Finally, ViewModels requested from the fragment should come through the Hilt factory.